The guide helpers in this package are out of step with the code they depend on. They still refer to a recyclerView binding field, showGuide/playHighlightAnimation and an applog.logD call. The helper is now meant to use the file list's rvFiles view and a single highlight routine. Until the helpers are brought in line, the folder-highlight guide does not build or run.

Today ItemViewLayoutListener waits for a global layout until the target item's view exists. Then it calls logD(), removes helper.layoutListener from helper.binding.recyclerView's ViewTreeObserver, clears the field, and calls helper.showGuide on the view if the activity is not finishing or destroyed. The sibling helpers follow the same pattern but name the animation differently: ScrollToPositionListener and LayoutWaitListener call playHighlightAnimation, while UnlockedGuideHelperScrollToPositionAndWaitClosure2 calls showGuide. The binding now exposes the list as rvFiles, and the highlight should go through one entry point, performHighlightAnimation. The logging import from applog should go, and AppHolder.app takes its place the way LayoutWaitListener and ScrollToPositionListener already do it.

I rename the binding field, switch to performHighlightAnimation and replace logD() with AppHolder.app. The remove-then-null ordering and the finishing/destroyed guard stay as they are, so the timeout path still sees a null layoutListener once this listener has fired. I also update UnlockedGuideHelperScrollToPositionAndWaitClosure2, ScrollToPositionListener and LayoutWaitListener. A test should check that the listener detaches itself exactly once and that it skips the animation when the activity is finishing.